Several explanatory comments in the Screen1 form class describe behaviour that the code does not have. They cover four things: when the static Screen1 self reference gets assigned, what the FALSE passed for card views means, what the two menu calls in Screen1$Initialize do, and where the null-value global ends up once the globals list is reversed. A reader who trusts these comments forms a wrong picture of startup order and menu contents. The comments should state what actually happens. The code's behaviour stays as it is.

I am correcting four comments and leaving the code alone. The clearest error is in the global-variable note. Its own follow-up comment says the addTo* methods prepend with cons and that reversing restores declaration order. So if addToGlobalVars(Lit2, lambda$Fn1) is the last call, it sits at the head of the list, and after reversal it is walked last. The old comment said it is created first, ahead of any other global. That is backwards. The fix says it is added at the head and created last, after every global recorded in that run.

The Screen1$Initialize javadoc claims the menu list is set from an empty list and one item is then added. As I read the method, the screen's own AddMenuItem receives the empty list, which adds nothing, and the side menu receives one item. The side menu therefore ends with only the Share entry. I keep the note about loading both ads first, because the order of those calls still matches it. The card-view comment says $define skips a property pass. All the call site itself shows is that FALSE is passed to addComponentWithinRepl in place of a thunk. I will reword it to say only that no property thunk runs, and not describe what $define does. For the static self reference, I will say $define assigns it right after this run. I should probably check the $define body once more to make sure this timing matches.

Nothing about runtime behaviour changes, so no new test is needed. The class must still compile, and any existing tests that cover startup, the menus and the order in which globals are created should pass as they do now.